The results screen has three faults. If the duplicate groups finish loading after the tabs are laid out, the exact tab stays empty until the user does something to rebuild it. When the thumbnail grid reuses a cell for another photo, the checkbox can keep the old photo's checked state, so the user may delete the wrong files. When a photo cannot actually be deleted, it still vanishes from its group, and the toast counts it as deleted. The tabs should show what was loaded, checkboxes should match their photos, and undeletable photos should stay listed.

Today the results screen clears the static exactGroups and similarGroups, then starts a LoadGroupsTask that fills and sorts them in the background. onPostExecute only dismisses the progress dialog, so a tab that was laid out while the lists were still empty stays empty. The tests never caught this because the shared helper forces the loading task to run at once, so the groups are always in place before layout. I want a second form of the helper that takes an Executor. A test can then collect the Runnable, check that tab 1 has no rows, run it, idle the main looper, and idle a little more, since the rebuilt tab is only laid out on the next frame. After that the rows must show "Match 1" and both photos.

The fix for the empty tab is to call pagerAdapter.notifyDataSetChanged from onPostExecute, so the fragments are built again. The screen may have been left or rotated while loading ran, so I only rebuild when the fragment manager is not destroyed. I could rebuild only the tab that was empty, but a full notify is simpler and covers both tabs. The main thread reads the lists while the background task fills and sorts them, and a new screen clears them while an older task may still be working on them. So I want both the clearing and the whole load-and-sort step to hold a lock on ResultActivity.class. Copying into fresh lists would avoid the lock, but the lists are static and other code probably reads them directly.

For the checkbox I want a test that asks the grid adapter for position 0 and passes the cell at position 1 as the view to reuse. The second photo shows the "+" marker, so it is probably the checked one, and the reused cell for the first photo must come back unchecked. The adapter's getView probably needs to set the checkbox from the photo's own state every time, not only when it inflates a new cell. I still need to check the adapter code for that.

For failed deletes I need a file that exists but that File.delete cannot remove. A folder named like the photo, with another folder inside it, does this without any mocking, and setLastModified keeps the sort order I expect. The test covers both delete paths: the row's delete button, and the menu's action_delete. After each, with the dialog answered yes, the rows must be unchanged, and the menu toast must read "deleted photos from exact menu 0". Both delete paths probably need to drop a photo from its group only when its delete succeeds.

The same rule applies on the details screen. A checked photo that cannot be deleted must stay in the gallery, and it must not be returned in the "deletedlist" result. I want a test there too, so both screens that delete photos follow the same rule.